The level 3 length grade can land in the wrong band when a score sits exactly on a band edge. The A/B and B/C cutoffs are worked out with different precision from the upper A bound and from the score itself, so an edge score can be graded one band too high. Edge scores should fall in the lower band, as the band comments describe, matching the level 2 length screens.

In `AnswerSubmitListener`, the grade checks compare `markValue` against cutoffs built as `900.0D * scale` and `500.0D * scale`, while the top of band A uses `1000.0F * scale`. If `markValue` and `scale` are floats, as they probably are, the double literals promote `scale` to double and the product keeps the float's representation error, since a value like 2.3f is not exact in binary. The cutoff can then land a hair below the round number, so a score that equals the cutoff in float arithmetic passes the strict `>` test and lands in A instead of B. The same can happen at the B/C line. That contradicts the comments' bands, where the upper edge belongs to the lower grade.

I'll write the 900 and 500 cutoffs with `F` literals so every bound is computed in float, the same way as the score and the 1000 bound. Switching everything to double would not help, because the score is still a float. The level 2 length activities have the same mixed `900.0`/`900.0D` cutoffs and need the same fix. A test should put the score exactly on `900 * scale` and expect B, and exactly on `500 * scale` and expect C. It should also check that the rule keeping a stored grade from being lowered still holds.